The product detail screen may not cope when the buyer leaves and comes back before the product has finished loading. A pause at that point has nothing to pause yet. On resume, the screen should still show the product, not crash or stay empty. A test should guard this.

The existing tests in ProductJobsTest open the detail product screen through Navigator and wait with App.until for the cart count or the sale price to appear. None of them covers a lifecycle change that happens while the product is still on its way. That window is probably where the screen's background job is most fragile. A pause that finds no job yet, followed by a resume, could leave the load cancelled, or touch state that is not set up yet.

I want a test that drives NewDetailProductActivity directly with Robolectric.buildActivity, using the intent from App.nextScreen after Navigator.openDetailProduct for the teapot. It calls setup, then pause and resume straight away, before any waiting. It then asserts, with App.until, that some text in the decor view contains "Tea pot". That pins down two things: pausing early does not throw, and the product still arrives afterwards. This needs only a new Robolectric import and no production change, unless the test shows one is needed.